The spell challenge screen no longer lines up with the keyboard widgets and the handwriting recognizer it drives. It still calls older methods to clear text, refresh hints, rebuild the layout and hide the keyboard's hide button, and it feeds the recognizer pre-parsed strokes, so the screen is out of step with those components. The screen should use each component's current public methods. Behaviour must stay the same: switching keyboards clears input, hints appear after a wrong attempt and in review mode, and handwriting answers are graded, including the strict-mode stroke-order warning.

This fragment manages three input surfaces: the QWERTY-style keyboardView, the Japanese jpIoKeyboardView, and jpHandwritingKeyboardView. Today it clears the Japanese keyboard with clearText and refreshes the QWERTY hint with refreshHint. In review mode it resets the Japanese hint with resetHint. When the keyboard must stay on screen it calls enableKeyboardOnlyMode, and it builds the keyboard with initLayout. For handwriting it parses the strokes XML itself, with parseStrokes and parseStrokePoints. It then passes the result to recognize or checkStrokeOrder.

The keyboard and recognizer classes now offer a smaller, uniform surface. The sibling fragments show it. MeaningSpellFragment, KanjiSpellFragment and RomajiSpellChallengeFragment each had their own names for the same actions: refreshHintKeys, showHint, initKeys, setupKeys, setupLayout, refreshLayout. They are moving to resetInput for "clear and redraw, hints included" and to the standard requestLayout for relayout. This fragment has to follow, or it falls out of step with the widgets it drives.

The mapping is mostly mechanical. Every place that sets setHintVisible(true) and then refreshes the hint now calls resetInput after the flag. That covers the review-mode reset, the first wrong attempt, and the restore path for last keyboard type 0. The draw therefore picks up the visible hint. Every clearText on the Japanese keyboard becomes resetInput. The review-mode resetHint before showAnswerHint becomes resetKeyboard, so the hint is shown on a clean keyboard. The keyboard-required case uses hideHideButton, the same idea RomajiSpellChallengeFragment expresses with hideHideKey. initLayout becomes requestLayout.

One risk needs a check. requestLayout only schedules a layout pass. In MeaningSpellFragment and KanjiSpellFragment it is paired with resetInput, which probably stands in for the old key setup. Here the old initLayout had no separate key-setup call. So I need to confirm that the keyboard view builds its keys during layout, and that setKeyBroadParams plus one requestLayout is enough. RomajiSpellChallengeFragment calls it twice, with the comment that the second pass makes disabling the hide key take effect. In this fragment hideHideButton runs before the single requestLayout, so ordering should already be fine, but I still want to verify it.

For handwriting, I stop parsing the XML in the fragment. The recognizer now takes the raw strokes XML through recognize, or through recognizeAlt for the order-sensitive path. Its output is graded against the word with evaluateKana. I prefer this over keeping parse helpers here, because the recognizer owns the stroke format. The result codes the fragment branches on must keep their meaning. Code 7 means nothing was recognized. Code 5 on the alternate pass, under AppUtils.isStrictMode and AppUtils.needsStrokeOrderCheck, still yields "请注意下笔顺序，您的顺序不对". Whether recognizeAlt really preserves order sensitivity is the main thing I need to confirm in the recognizer.

Tests should pin down several behaviours. Switching to handwriting, to QWERTY, or to choice buttons leaves the Japanese keyboard with no leftover text. A first wrong answer shows hints on the QWERTY keyboard. In review mode it also shows the hint on a reset Japanese keyboard. The hide button is absent when isKeyboardRequiredForType is true, and the layout still appears. On the handwriting side, an empty drawing gives code 7. A correct kana written in the wrong stroke order under strict mode gives the order warning. A correct one in order passes without it.